The photo picker handler starts its selection and crop activities with the bare request codes 1 and 2, and handles results by comparing against those same literals. Small numbers like these can collide with other request codes handled by the host activity. Results can then be misrouted, and the start and handle sides can drift apart. Both sides should use one shared, named code per flow.

Today PhotoPickerHandle launches the picker with startActivityForResult(intent, 1) in the select branch and ChooseACropImageActivity with code 2 in the "cut" branch. handlePhoto then checks requestCode == 1 for selectPhoto and requestCode == 2 for cutPhoto. The comments already warn that the two sites must match. That pairing rests only on someone keeping two literals in sync. Values as low as 1 and 2 are likely to clash with other onActivityResult handling in whatever activity hosts the webview.

I'll move both values into the project's Constants class as REQUEST_JS_PHOTO_SELECTOR and REQUEST_JS_PHOTO_SELECTOR_WITH_CUT. Both the start calls and the handlePhoto comparisons will reference them, so one definition drives both ends. This matches the wider cleanup in the activity and FAQ modules, which replace 998, 997 and 1000 with named constants. I need to check that the chosen values don't collide with other codes in Constants. The RESULT_OK and null-data paths stay as they are, and an unknown code still yields an empty map. A test should start each mode and confirm that a result carrying the matching constant reaches selectPhoto or cutPhoto, and that any other code returns an empty map.